Tapping a category's advert banner in the life-service list can crash the app. This happens when the category's row index is at or beyond its number of child services. Instead, the advert click should hand over the child service that matches the advert's mtype, or nothing when there is none.

The advert click listener in LifeserviceAdapter passes item.childClass.get(position). Here position is the outer list row, not an index into that category's children. That means a category with fewer children than its row number throws, and even when the call succeeds it hands over an unrelated child. What the advert actually identifies is parentClassAdvertising.mtype. So I'll loop over item.childClass and pick the child whose String.valueOf(c.mtype) equals that mtype. I'll pass null when nothing matches, rather than falling back to some arbitrary index. As written, the loop keeps the last match if several share the mtype.

Because null can now reach onAdvertiseClick, the receiving fragment has to cope with it. The course case in LifeAndServiceFragmentUpdate needs to use an empty name when child is null, and take mtype from the advert's own mtype parameter instead of child.mtype. Other branches of that listener that touch child still need a look. A test should cover a later row with a short child list, a matching mtype, and no match.